The style-loading code in the promo hero and extended description card styles calls StyleProvider lookup methods whose names do not describe what they return. getFadeStyle yields a font style, getTypographyStyle yields a SelectorStyle, and getComponentStyle yields dimensions. Anyone reading or extending these factories is misled about what each value is. The wanted outcome is that every call site uses lookup names that match the kind of style it resolves, and that comments stop contrasting "typography" with "fade" styles. Behaviour and the keys read from the style values must not change.

Right now PromoHeroBottomButtonsStyle's factory fetches the style values map by name and returns null if it is missing. It resolves title and subtitle through getFadeStyle, network_logo through getTypographyStyle, and every key ending in _dimen_space_key or _dimen_key through getComponentStyle. The other keys are passed through as raw strings. The comment beside network_logo says it is resolved as a typography style (SelectorStyle), not a fade style. That wording is the problem in small form: the method names do not say what comes back, so the comment has to explain it. The same pattern appears in PromoHeroStyle, PromoHeroStyle2 and ExtendedDescriptionCardStyle.

The StyleProvider lookups are being renamed to getFontStyle, getSelectorStyle and getDimensions, so every caller has to move with them. I keep each call one-to-one: fade becomes font, typography becomes selector, component becomes dimensions. Every values key stays the same, including the mixed dimension suffixes the PromoHeroStyle2 comment warns about, and raw-string fields such as default_button and top_left_badge stay unresolved. I could keep the old names as deprecated aliases, but that leaves two vocabularies in use. Renaming the call sites directly is cleaner, as long as every caller is updated. StyleProvider itself and any fakes or mocks implementing it probably need the same rename, and I still need to check the other callers outside these four styles. I also update the network_logo comment so it says selector style versus font style.

Tests should confirm that each factory still produces the same object from a fixed style map. Title and subtitle should get font styles, network_logo should get a selector style, the badge colour lookups should get the selector's normal iconColor, and the dimension fields should get dimensions. A missing style name should still return null.